Voxelised meshes come out with the wrong cells marked inside along the z axis. Rays that hit a surface near a cell boundary, or below the grid's lower z edge, toggle a cell that does not hold the hit. The inside fill should match the cell containing each intersection.

In both ray-casting passes of VoxeliseRay, each new intersection toggles insideGrid for every cell from cz = 0 up to a z index, which is capped at voxel.nZ - 1. Today that index comes from voxel.getZInt(hit.z). I still need to check what that helper does. It probably rounds, or truncates toward zero. Either way, it does not give the index of the cell that actually contains hit.z. A hit just below voxel.z1 would then still toggle cell 0. A hit in the upper half of a cell might also toggle one cell too many.

I will compute the index directly as floor((hit.z - voxel.z1) / voxel.dim) and keep the nZ - 1 cap. Changing getZInt itself might affect other callers, so I am not touching it. With floor, a hit below the grid gives a negative index, and the loop toggles nothing, which is correct. Both passes need the same fix. Nearby loops over box bounds use an exclusive upper limit that is also clamped to n - 1, so they skip the last layer. They need that clamp changed to n.

Tests should pin down three cases. A hit just below z1 must leave cell 0 untouched. A hit in the upper half of a cell must toggle only up to that cell. The top z layer must be filled.